The About screen no longer builds against the rest of the app. Other screens have moved to AndroidX and Material components and use renamed shared helpers: the device-report utility, the build-variant checks and the action-bar setup. About still extends an older support-library activity with an unclear name and calls helpers that no longer exist. Other screens also need one call that opens About and says which context it came from, such as monitor mode, instead of building the intent themselves. About should compile and behave as it does now in every build variant.

Today About extends a support-library activity base with an unclear name, `android.support.v7.a.ag`. It installs its toolbar through a one-letter method, `a(toolbar)`. It imports the old support `Toolbar` and `FloatingActionButton`. The bug-report text is built from `DeviceInfo` sections: device, OS, SoC on Lollipop and later, context, extended, then either store or build, then version. Variant logic uses `isInfoEdition`, `isLiteEdition` and `isTestEdition`. The title is set through `ScrollingActivityConfiguration.setupTitle`. Elsewhere the project now uses `AppCompatActivity`, `DeviceUtils`, `isAndInfoBuild`/`isAndTestBuild`/`isAppTestProBuild` and `ScrollingActivityStart.testState.setupActionBar`. That mismatch is why the file breaks.

The fix is mostly a mechanical port. The base class becomes `AppCompatActivity` and the toolbar is installed with `setSupportActionBar`. The imports move to the androidx Toolbar and the material FloatingActionButton. Every `DeviceInfo` call becomes the matching `DeviceUtils` call. The edition checks map one to one: info becomes AndInfo, lite becomes AppTestPro, and test becomes AndTest. I must not reorder the report sections or loosen the store-or-build rule. The comments state that a report carries exactly one of those two sections and always carries the version section, and the port must keep that.

One signature differs: `DeviceUtils.getAppName` now takes a boolean. I need to check what it toggles and pass the value that reproduces the plain app name used in the share subject and the bug-report subject. That is probably `false`. Note that `getVersionString` still takes only the context. `setupActionBar` takes the same three arguments as the old `setupTitle`, with `false` for the last one, so the title behaviour should carry over. I still need to confirm that.

Callers such as `ScrollingActivitySysInfoNetwork` and `ScrollingActivityMonitor` currently go through `AboutStresstest`. They want to open About with an integer context, for example `2` from the network screen. I would rather add a small static helper on About than have each screen build the intent and repeat the extra's key string. The helper puts the value under `"about_context"`. The key is the risky part. `onCreate` compares `aboutMode` against `ScrollingActivityStart.ABOUT_CONTEXT_MONITOR`, and I need to check that it reads the same key. If it doesn't, monitor mode silently stops hiding the license button. The monitor screen's `onlineInstructions` now calls `About.openHelpPage`, so that method must keep its `Activity` signature.

Some edge cases live in the layout logic. In the AndInfo build the license button is hidden and the other buttons get a fixed 200dp width, converted to pixels. In the AndTest and AppTestPro builds the bug-report and instructions buttons are hidden. A build that matches none of these predicates keeps every button. The help page sends AppTestPro and the fallback to the same help URL. That stays as it is, because it is not part of this change.

A test should launch About in each build variant and pin down which buttons are visible. It should also check that the version text matches `DeviceUtils.getVersionString`. In the monitor context it should confirm the license button is hidden. A unit-level check of the report should confirm that it contains exactly one of the store and build sections, always includes the version section, and includes the SoC section only on API 21 and later. Finally, opening About from the network screen's menu should land on About with the context value `2` delivered.